Notes, discussions and descriptions posted to GitLab garble non-ASCII characters such as umlauts, accented letters and emoji, which show up as question marks or mojibake. Request bodies to GitLab should carry the text faithfully so that review findings in any language read correctly.

When creating a discussion, the client serializes the note to JSON and wraps it in a plain StringEntity. The form-encoded calls wrap their parameters in a UrlEncodedFormEntity built without a charset. In HttpClient both of these fall back to ISO-8859-1, so characters outside that range are lost before GitLab ever sees them. The explicit Content-Type header on the discussion request does not help, because it only names a charset and the bytes are already wrong. For the JSON body, I pass ContentType.APPLICATION_JSON to the StringEntity, which in HttpClient carries UTF-8. For the form body, I pass "UTF-8" to UrlEncodedFormEntity. The existing catch of UnsupportedEncodingException still applies.

The other GitLab client has the same flaw in its form calls and needs the same fix, using FileSystemUtils.UTF8_ENCODING. I should also look for any other entity in this class built without a charset. A test should send a note or description containing umlauts and an emoji, then check that the captured request body decodes as UTF-8 back to the original string. For the form case, it should check that the percent-escapes match the UTF-8 bytes.